The startup routines for the editor and for the paywall's video preview wait in two ways. They poll until the video size is known, and they give the first frame a bounded time to arrive. Both waits go through project-specific helpers rather than ordinary coroutine suspension, so it is hard to tell how they behave when the screen's scope is cancelled or a wait runs out. I want these waits to suspend and cancel like any other coroutine code, with the same limits as today. I also want the editor and the paywall preview to launch their startup through one shared block that runs the right routine for each screen.

Both `awaitEditStartup` and `awaitPaywallStartup` loop in steps of 50 ms while `videoWidth` or `videoHeight` is not positive. The loop stops once `waited` reaches 3_000, when the activity is no longer alive, or on `unrecoverableError`. Each step calls `DelayHelper.waitFor(50L)`. After `presenter.prepare()`, each routine calls `TimeoutHelper.runWithTimeout(4500L) { presenter.awaitFirstFrame() }`. The comment says playback goes on either way, and the alive, error and cancel checks after it expect the wait simply to end. I can't tell from these routines whether the helpers cooperate with cancellation, so I'd rather not depend on them. I'll switch to kotlinx `delay` and `withTimeoutOrNull`, which suspend, stop when the surrounding job is cancelled, and have well-known semantics.

For the timeout I'm choosing `withTimeoutOrNull` over `withTimeout` on purpose. `withTimeout` throws `TimeoutCancellationException` when time runs out, and that would end startup instead of letting playback continue. `withTimeoutOrNull` just returns null, and the result is already ignored. The poll bounds, the 4500 ms limit and all the checks that follow stay as they are.

Both screens also need a single thing they can launch. I'll add a `suspend (CoroutineScope) -> Unit` class that holds the target activity and a `kind` byte. Kind 0 casts the target to `EditActivity` and runs the editor routine. Any other value casts it to `PaywallSixActivity`. A wrong pairing would fail the cast at runtime, so callers have to pass the right kind. The `completion` parameter is accepted but not used. I still need to check how the activities currently start these routines, and whether `DelayHelper` and `TimeoutHelper` have other callers, before touching either helper. Tests should confirm four things: the poll stops near 3 seconds when the size never arrives, cancelling the scope during polling stops the routine, a first frame that never comes lets startup continue after 4.5 seconds instead of throwing, and each kind runs the matching activity's routine.